The About screen crashes or behaves wrongly in several cases. When the session has expired, the screen starts the logout flow but keeps going and shows a progress dialog and a service call anyway. If the web service reply cannot be parsed or has no messageID, the app crashes instead of telling the user the service is down. Non-numeric coordinates also crash it. The company marker sometimes never appears because the map is not ready yet. The screen should fail gracefully with the existing service-down message and always place the marker once the map is ready.

In the AsyncTask's pre-execute path, the logged-out branch builds logoutIntent, starts it, and calls finish(). It then falls through to progressDialogShow(), so the task still runs its background work against an activity that is closing. The fix is to call cancel(true) and return immediately. Cancelling stops the post-execute work from ever running, and returning skips the dialog entirely.

In the result handling, a few things can go wrong:
- Log.v("Res", str) throws when str is null. Wrapping it in String.valueOf prints "null" instead.
- xmlParser.getDomElement(str) can probably return null on bad XML. I'll check XmlParser, but guarding for null costs little.
- An empty messageID list makes item(0) return null, and getTextContent then throws.

So I treat a null doc or an empty node list the same as a missing reply and call showAlert with textErrorServiceDown. I return "Ok" because that looks like the value the method already uses to mean it is done. I still need to confirm that returning early doesn't skip a dialog dismissal that happens elsewhere. The existing comment says a "Null" reply already reports the service as down, so this matches what users already see. For latitude and longitude, Double.valueOf throws NumberFormatException on a missing or garbage value. I catch that and fall back to 0. The address and company name still show, and the map just centres on 0,0. That's not ideal, but it's better than crashing. I considered hiding the marker in that case, but that needs extra state for little gain.

The map part calls MapFragment.getMap(), which can return null before the map is ready, and then no marker is placed. The class already implements OnMapReadyCallback for the starting camera view. I could reuse that callback, but it would need to know whether the data had arrived yet. A separate anonymous callback passed to getMapAsync avoids that coordination. It fires when the map is ready, or right away if it already is, and it captures the latitude, longitude and companyName fields that are set at that point. One thing to watch: the activity's own onMapReady might run after this callback and move the camera away. I'll check whether it also uses getMapAsync. Registration order probably makes it fire first.

Tests should cover these cases:
- An expired session only launches logout and shows no dialog.
- A null reply, malformed XML, and XML without messageID each show the service-down alert without crashing.
- Non-numeric coordinates fill in the text fields.
- A marker titled with companyName appears even when the map loads late.